HomeActivity no longer compiles. When a push notification of a type like "tnc-updated" opens the app, the activity records that type in the settings store through a property-style assignment, and the store no longer supports that. The notification type should still be saved so the profile tab opens as before.

In both notification branches, HomeActivity creates a SettingsStore and assigns action_type to pushNotificationType. It also finds the BottomNavFragment and selects an item. In the second branch that item is R.id.bottomNavProfile. The store's API probably now offers an explicit setter instead of a Kotlin property. That fits the surrounding rename work, where OnboardingActivity moves from setIsBiometricsFirstRun to setBiometricsFirstRun. The property assignment no longer resolves. The smallest fix is to call setPushNotificationType(action_type) at both places. The alternative would be to add a property back onto SettingsStore, but that works against the direction the store is taking.

Nothing else in these blocks changes. The fragment lookup and selectItem stay as they are, and selectItem now both marks the item and notifies the listener. I still need to check whether other callers assign pushNotificationType. A test should confirm that a "tnc-updated" intent stores the type and selects the profile tab.